The network callbacks compare HTTP status codes against bare integers such as 401, 404 and 503. Readers have to remember what each number means, and the same literals are repeated across many callbacks. Each check should state its meaning by name, for unauthorized, not found and service unavailable, while the error codes and messages reported stay exactly the same.

In ProposedExerciseDeleteCallback the failure branch reads response.raw().code() and tests it in a nested chain. A 401 calls onError(1) with err_authorization. A 404 calls onError(4) with err_delete_pexercise_notfound. A 503, marked only by a trailing "Maintenance Mode Active" comment, calls onError(1) with err_maintenance_mode. Anything else falls to a final else. The numbers carry meaning only through nearby comments and log text. The same pattern repeats in the export, upload, exists, exercise delete, invitation and image upload callbacks.

I'll use the standard constants from java.net.HttpURLConnection, namely HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. That means one new import per file and no project-specific constants class, and the names are widely recognised. Because the constants equal the old literals, behaviour cannot change. I'm not restructuring the nested if/else or folding 401 and 503 into shared handling. Some of these files have their own quirks, such as differing fallback codes, and they deserve separate attention. Other callbacks probably still use raw literals and need a look. A test could feed each status code and assert the unchanged onError code and message.